Our navigation destinations encode route values with a local helper, encodeRouteValue, and call nav-type serializers by their old method names. Meanwhile the library's route-encoding utility and typed destination contract already exist. The result is two parallel encoding paths that can drift apart. The settings destination should encode its settingType/cameFrom route the library's way and declare its argument type, matching the other destinations being migrated.

Right now SettingsDestination builds "settings_screen/{settingType}?cameFrom={cameFrom}". It uses toRouteValue for settingType and a chain of marker branches for cameFrom. The literal placeholder gets "%02def%03" plus the encoded value, null becomes "%02null%03", an empty string becomes "%02%03", and anything else is encoded directly. The encoding goes through encodeRouteValue from app.util2. The object also implements the bare TypedDestination. The other destinations are moving to the library's encodeForRoute and to the generic TypedDestination<Args>, so this one should move too. It declares SettingsArgs as its argument type and swaps the helper in both encoding branches.

I'm leaving the marker scheme exactly as it is. Only the encoding function changes, so null, empty and placeholder values stay distinct once read back. The thing to check is that encodeForRoute escapes the same way encodeRouteValue did, probably percent-encoding. If it doesn't, existing deep links or any decoding on the parse side could break. The toRouteValue path for settingType is untouched. A test should build routes for null, empty, "{cameFrom}" and a value with reserved characters, then confirm each round-trips through argument parsing. Once every destination has migrated, encodeRouteValue may be unused and can probably go.